In CalculatorService, two local variable names are misleading. The empty-slot counter is misspelled as "numOfEmaptySlot". In getDisplayNumber, the variable "digits" actually holds the integer part of the value, not a count of digits, which is easy to confuse with dispDigit right beside it. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In the widget-update method, numOfEmaptySlot counts the false entries in isRecorded and then picks the row of DEFAULT_MESSAGE whose words fill those empty slots. The name is just a typo, so I'm correcting it to numOfEmptySlot at its declaration, in the counting loop and at the array index. In getDisplayNumber, the local called digits is (int)val, which is the truncated integer part. It feeds Math.log10 to compute dispDigit and is used in the fractional check, Math.abs(val - digits) < MINIMUM. Having "digits" next to "dispDigit" suggests the wrong meaning, so I'm renaming it to integerPart. A longer comment wouldn't fix the misleading name, and a bigger refactor isn't called for here.

Both variables are locals, so nothing outside these two methods refers to them. The job is to rename every use inside each method and miss none. The cast, the log10 calculation, the comparison against MINIMUM and the pattern building all stay the same. The zero and negative cases therefore behave as before: an integer part of 0 keeps dispDigit at 1, and negative values are still detected from val. If tests exist, they should show that getDisplayNumber still formats values such as 12.5, integers, zero and negatives exactly as it did. They should also show that widgets with different numbers of empty slots still get the matching default message row.